The hand-written injector for the reviews screen wires the wrong objects into ReviewsFragment. The review list adapter is built with an ItemMapper and a ReviewMapper instead of what it needs to diff items and format review dates. The two summary adapter fields get a sort-state object and an actions handler instead of list adapters. The screen therefore cannot show reviews or its summary lists. The fragment should receive the dependencies its fields and the ReviewListAdapter constructor actually expect.

Right now ReviewsFragmentInjector sets reviewListAdapter to a ReviewListAdapter built from a new ItemMapper and a new ReviewMapper. It puts a ReviewSortState into summaryProductDetailsAdapter and a ReviewActionsHandler into summaryPercentageDetailsAdapter. The field names say these should be the product-detail and percentage-detail adapters for the summary header. The review view holders take a DateFormatter, now imported from tracker, so the list adapter probably needs a DiffUtilItemCallbackFactory for its ListAdapter plus that formatter to pass down. I will construct ReviewListAdapter with new DiffUtilItemCallbackFactory() and new DateFormatter(). I will assign new ProductDetailAdapter() and new PercentageDetailsAdapter() from product.reviews.adapters, and swap the imports to match. The fragment now imports PercentageDetailsAdapter under the alias PercentageDetailAdapter, so the class names line up. The other assignments (sortListAdapter, reportListAdapter, the snackbar helper, the args storage) stay as they are.

I am not routing these through the component. The current injector already creates its adapters inline, and these have no shared state, so each fragment should get its own instances. The constructor order of ReviewListAdapter and whether DateFormatter has a no-arg constructor still need a look. A test should check that an injected ReviewsFragment has non-null adapters of the right types, and that the list adapter formats dates and diffs items without casting errors.